The test classes each carry their own copies of the same set-up: pointing the program home at a new temporary folder, creating a named project through a NewProjectRequest, reading a named column's double value out of a table, and a progress monitor that does nothing. Some tests even borrow the monitor from ShotMenuTest. These copies drift and make every new test longer than it needs to be. I want the tests to share one set-up so that a fix to how a test home or project is made reaches all of them at once. Test behaviour should not change.

Right now ConvWaveMenuTest's home() sets the brasalin.home system property to a fresh temp directory and takes AppContext.getInstance(). Its project(name) builds a NewProjectRequest, puts the name under AppContext.PROJECT_NAME and calls createProject, then writes a one-layer file and opens the project. The class also defines its own value(table, row, column) helper and a silent IProgressMonitor called MONITOR. ShotMenuTest, GridToolsTest, StatisticsToolsTest and ProjectDataTest each repeat some of these pieces. StatisticsToolsTest goes as far as reaching into ShotMenuTest.MONITOR, which ties one test class to another for no good reason.

I'll put these pieces in one package-private helper class next to the tests. It gets a home() that sets the property and returns the context, a create(name) that builds the request, creates the project and returns AppContext.getInstance(), plus value and MONITOR. I considered a shared abstract base test class. That doesn't fit well because the classes differ in whether they use @BeforeAll or @BeforeEach, and a static helper works with both. In this class, the first two lines of home() turn into a single assignment from the helper, and project() calls create(name) while leaving the layer-file write and openProject as they are. value is pulled in with a static import so the assertions read the same, and the run calls use the shared MONITOR. The IProgressMonitor import is then no longer needed here.

The thing to watch is ordering. create has to keep running after home so that getInstance sees the temp home. ConvWaveMenuTest's home() still runs first in @BeforeAll, so that holds. create returns the singleton context, and here the return value can be ignored because the static context field already points at the same instance. I also have to check that the Files and File imports stay, since the layer write still needs them. In the other classes, imports such as Files may become unused. StatisticsToolsTest has to switch from ShotMenuTest.MONITOR to the shared one.

No new behaviour needs pinning down. The existing assertions are the check: in analysisTakesTheDelayTimesAveragedOverTheStationsWithinItsDistance, delay times of 15, 15 and 40 at the expected receiver rows. In the missing-column case, run returns false and the failure reason names Pecos.getColNameDT(1). They should all still pass, and that shows the refactor kept the set-up the same.